CompanyPresenter no longer matches the shared MVP and networking layer it is built on. The UserApi class now lives under the app.api package, the result-handling step in RxSchedulers has been renamed, and the error hook that BasePresenter exposes to presenters has a new name. As a result, the presenter's import, its four request chains (save, fetch types, fetch staff levels, update) and its error override all point at names that no longer exist, so the module does not build. The presenter should work against the current API again, with no change in behaviour for users.

CompanyPresenter runs four request chains: saveCompanyInfo, fetchCompanyTypes, fetchStaffLevels and updateCompanyInfo. Each one retries with RetryWithDelay(2, 10), composes RxSchedulers.applySchedulers(), then composes RxSchedulers.applyResultHandling(), and finally subscribes an ErrorHandleSubscriber over a BaseObject payload. The class also imports UserApi from a bare api package and overrides handleException(Context, Exception), where it only calls super. The shared layer has since moved on. The API class now sits under app.api. The result transformer in RxSchedulers is now applyTransformer(). The BasePresenter hook is now handleResponseError(Context, Exception). Every one of those old references is now broken.

The fix is a straight rename with no logic changes. I point the import at app.api.UserApi, swap each applyResultHandling() for applyTransformer(), and rename the override to handleResponseError while keeping its pass-through call to super. I want to keep applySchedulers() as the scheduler step. LogPresenter is being moved from ioMain()/handleResult() onto the same applySchedulers()/applyTransformer() pair, so that pair is where the project is settling. I won't add a compatibility alias in RxSchedulers or BasePresenter. That would leave two names for one thing, and the other presenters (Address, WorkOrder, WorkInfoOffer, Log) are already being moved to the new names.

The override rename is the step that can go wrong without anyone noticing. If the class kept the old method name without @Override, it would compile and simply never get called. Because the method carries @Override, the compiler will catch any mismatch with the base signature. I still need to confirm that handleResponseError in BasePresenter takes (Context, Exception) as the overrides assume. I also need to check that applyTransformer() yields the same BaseObject type the subscribers expect. Otherwise the ErrorHandleSubscriber generics will fail to compile.

Beyond this file, I should search for any remaining uses of the old UserApi package, applyResultHandling, ioMain, handleResult and handleException. The LogListContract change to View2 is separate and does not touch this presenter. For tests, a unit test with a stubbed model should check that each of the four calls still reaches its view success callback on a good BaseObject. It should also check that its doOnError handler runs on failure. Calling handleResponseError on the presenter should reach the base implementation.